The nearby-service screen's model still calls the nearby-shop cache through its old entry point names for the shop list and the shop types. Those names are being dropped in favour of shorter ones, so the model has to follow or it will no longer compile. What the screen shows and how results reach listeners should not change.

RimModel gets its data from NearbyShopCache. getNearService builds the params with buildParamsMap(), calls fetchNearService on the singleton and subscribes through HttpClientUtil. getNearType calls fetchNearTypes and hands the unwrapped list to its ResultListener. The cache's methods are probably being renamed to fetchNearby and fetchTypes, alongside similar renames elsewhere such as KoubeiApiProvider's delete becoming deleteKoubei. That would leave these two call sites pointing at methods that no longer exist.

I could keep the old names as deprecated aliases on the cache. But the calls are few and the renames are happening across the codebase anyway, so I will just update the calls to the new names. The observable types, the parameters, the subscription and the onValue/onText handling all stay as they are. I still need to check that nothing else in the project calls the old names. The build succeeding is the real check. After that, a quick look is enough to confirm that both the nearby list and the type list still load and that errors still go to onText.